Many test setups repeat the same three-line mpay sign-in: a password sign-in with a hard-coded test account, then copying the returned tokens into the session manager. The duplication is fragile, because any change to how tests authenticate has to be edited in every test class. Tests should share one sign-in path.

Right now this test's start method creates a MainScreenService, calls main.server.passwordSignIn with the test user's email and password, and pulls id_token and access_token out of the returned JsonObject. It then sets them as the jwt and network tokens on MpaySessionManager.Companion.getInstance(). The same block sits in ZakatAlFitrVCTest, UAEMartyrVCTest, BookATaxiVCTest, DPFinesTest and others. Credentials and token-field names are therefore scattered across the suite.

I'll put that logic once on MainScreenService as a static mpaySignIn that takes the server. That fits, since every test already builds a MainScreenService and passes main.server. Each test then makes one call. After that, the JsonObject and MpaySessionManager imports are unused here and should be dropped. The one risk is the helper body, so it has to set both tokens exactly as before. Order in setup matters too: DeviceStart.installProviders still runs first, and the existing tests passing unchanged is the check.